Date arithmetic on instants is hard to read wherever the app builds search windows and time ranges. The calls are single-letter methods (c, d, b), so a reader cannot tell which one adds a duration, which one subtracts it, and which one measures the gap between two instants, or in which direction. That makes the step and range logic in the search-window lambda hard to review and easy to get wrong. I want these operations expressed by clearly named plus, minus and between steps. Every computed instant, step index and error must stay exactly the same.

The lambda in SwitchLambda builds a search window from searchCriteria. It subtracts one unit from end2 to get rangeStart and moves the global range's start back and end forward by diff, which is zero because it is built from 0.0 times the global duration. It then computes the first and last step indexes as the ratio of gaps measured from rangeStart. For each step, it shifts both ends by stepNumber times the window length. All of this relies on end2.c(offset), globalRange.end.d(diff) and gStart.b(rangeStart). From context, c subtracts a duration, d adds one, and b gives the duration from its argument to the receiver. Nothing in the names says so, and that is the whole problem. The ratio lines are where a reversed operand would quietly break the step math.

Instant here is probably the kotlinx.datetime type, so I can't add readable members to it. Its Kotlin operators are awkward to call from Java. A small static helper class in an instants package, with minus(instant, duration), plus(instant, duration) and between(a, b), reads naturally at Java call sites. It also gives one place that defines the direction of each operation. The rule I have to keep is that a.b(x) becomes between(a, x) with the same operand order, so between(end2, rangeStart) is still end2 minus rangeStart. Durations stay as raw longs passed through Duration2, so the helpers must take and return the same long encoding.

I leave the two non-empty checks alone. rangeStart must be strictly before end2, and gStart strictly before gEnd, or a TimeRangeBoundsException is thrown with both bounds in epoch milliseconds. The step loop, the limit clipping and the map keyed by step index also stay as they are. Only the arithmetic calls change. The same substitution is needed at the other sites using these methods: the on-call feature, the time range controller, the service resources default range, the search reducer, the selected-day collector, the log age text and the incident widget. Elsewhere in those files, the epoch-millisecond getter should probably get its readable name too. I still need to sweep for any remaining uses.

A test should pin the search-window result for a known end, unit and global range: the rangeStart, the first and last step indexes, and each step's start and end, compared with today's output. It should also cover an equal-bounds case, to confirm the exception and its message are unchanged. For between, a direct check that it returns a positive duration when the first instant is later would lock down the operand order.